The buffer allocator in this class still reads the configurable tier storage under its old field name, but the tier holder now stores its free arrays under a different name. The allocator should use the holder as it is defined now, so the code builds and buffer reuse and allocation work exactly as before.

Today the allocator first checks that `BufferCache.buffers` is non-null. It then walks `BufferSizes.sizes` and takes a free array from a tier when the size matches exactly, or when the tier is larger and `allowLarger` is set. When it takes an array, it decrements `BufferPool.bufferCounts[index]` and clears that slot. If nothing is reused and `allowLarger` holds, a second loop creates a fresh `byte[]` of the tier's length. It does this for the first tier with `size <= sizes[index]` whose count is below the tier array's length. The holder now exposes that array as `pools`, documented as holding the free arrays of each tier, so every reference here has to follow. It is a pure rename. I keep the conditions as they are, including the strict `<` in the reuse loop versus `<=` in the allocation loop. The second loop guards only on `BufferSizes.sizes`, yet it indexes the tier array. That relies on both being configured together, and it probably deserves a look separately.

Any other code that still reads or fills the old field needs the same update. The code that configures the tiers especially needs checking.

A test should configure sizes and pools and then pin down the following:
- an exact-size request returns the pooled array, clears its slot and decrements the count;
- a larger tier is used only when `allowLarger` is set;
- a fresh array of the tier length is returned when that tier is not full;
- unconfigured pools fall through without touching the tiers.